The detail-screen domain entities name their fields differently from the data they carry. The last-program item, for example, stores audioLength as audioDuration, audioSize as audioDurationSecInt and tagProgramName as programTitle. It also keeps copies that mean nothing: audioTitleSec repeats the title, and stationDesc holds a station id. Ad placeholders in the audio list are marked through comingSoonText. Every mapping and every view that reads these objects has to translate names, which makes errors easy to introduce. The domain fields should use the names of their source fields, drop the redundant copies, and mark ad slots by their type.

Today the view model maps the last program into a LastProgramDomainEntity by renaming almost every field. audioPublicationDate becomes audioUpdate and audioLength becomes audioDuration, falling back to "" when it is null. audioSize becomes audioDurationSecInt, audioImage becomes image, and the tag names become programTitle and stationTitle. The mapping also fills audioTitleSec with the same audioName as audioTitle, and stationDesc with stationId, which is not a description. The play-state update writes playing and loading on the last-program item, and playing, pause and loading on each podcast in listLastPodcast and listCompleteHours. The ad placeholder built for each entry of listAdSpace stores the string "advertisement" in comingSoonText. It puts the ad unit in android, the ad's type in type, and the key in pbsKey.

The cause is that the domain classes picked their own vocabulary instead of following the source entities. My plan is to rename the domain fields so they match their sources: audioPublicationDate, audioLength, audioSize, audioImage, tagProgramName, tagRadioStationName and pbskey. The flags become isPlaying, isPause and isLoading. On the advertisement entity, advert becomes advertisement. I also drop audioTitleSec and stationDesc, because audioTitle and stationId already carry those values. I could keep the old names and only add comments, but that would leave every caller translating names. Renaming at the domain level removes the translation step.

The ad placeholder needs the most care. It stops using comingSoonText as its marker and takes type = "advertisement" instead. The ad's own type moves to adType, and the ad unit moves from android to adUnit. That means type changes meaning on AudioDomainEntity. Any adapter or view that checks comingSoonText == "advertisement", or reads type expecting the ad format, probably needs updating in the same step. I still have to search for those readers. AudioDomainEntity is also built with eight positional arguments before the named ones, so I must confirm that the positional order of those leading fields is unchanged. The null fallback on audioLength stays as it is.

Other code has to change along with this. The video entity gets the same treatment: its call sites in the click dispatcher and the video action handler switch to name, image, url and the tag fields. Every binding, adapter and player handoff that reads the old property names will fail to compile, and the compiler will find those for me. Data-binding expressions in layouts may only fail later, so I will search them by hand. Because the entities are @Parcelize, saved state parcelled under the old layout will not carry over, which is acceptable for in-process restores.

A test should check several things. The ad placeholder must have type "advertisement", isAvailable false, and adUnit, adType, size and pbskey taken from the listAdSpace entry. The last-program mapping must carry audioPublicationDate, audioSize and the tag names through, with audioLength set to "" when its source is null. The play-state update must set isPlaying and isPause only on the podcast whose audioName matches, reset them on all others, and clear isLoading everywhere.